The new TV screens (vendor list, SDK list with its filter, and the detail views) read their labels and accessibility strings through property names that ConsentUIProperty does not have. The screens need those names, plus three new spoken strings: a list description, an announcement suffix and a filter announcement. Without them the screens cannot style or announce their controls through TalkBack.

Right now ConsentUIProperty keeps one backing field per UI element, such as savePreferencesButton, acceptAllButton, headerTitle, menu, summaryDescription, alphabeticFilterAriaLabel, filterAriaLabel, filterClearText, clearButtonAnnouncement, backButton and qrCodeAriaLabel. It already exposes some of them under extra names using Kotlin property delegation, for example backButtonProperty by this::backButton. The new TV fragments (TvSdkListFragment and its siblings) were written against a different set of names: confirmMyChoiceProperty, titleTextProperty, clearButtonText, backButtonDescription, qrCodeDescription and others. I could rename every call site. I prefer delegated aliases, though, because the class already uses that pattern and a read or write through any alias reaches the same backing field. That leaves one source of truth per value and avoids keeping copies in sync.

Three values have nothing behind them yet, so they become plain nullable Strings that default to null: vendorListDescription, announcementSuffix and filterAnnouncement. I document vendorListDescription as the text read out after the vendor list's title, the SDK list's title and a filter's title. The fragments probably need to handle null there and announce only the title. Some aliases are knowingly many-to-one. buttonProperty and confirmMyChoiceProperty both map to savePreferencesButton, and ariaLabelProperty and backButtonDescription both map to backButton. A test should set a value through one alias, read it back through another alias and through the base field, and check that the three new strings start as null.